Several compiled callers reach into the shared helper class for things it does not yet offer, so they cannot link. The media, search and shared-component menus open the options dialog through it, passing title, subtitle, options, the choice and dismiss callbacks and an icon. Some animations ask it for an infinitely repeating spec built from a duration-based animation and a repeat mode. The future implementation expects the class to declare the atomic operations on a future's listener list, waiter list and result. All three need to exist with the signatures the callers already use, so these screens and the future work again.

Today da4 is an abstract class holding a few static adapters in compiled-caller form. There is a non-negative count check, k0 wrapping tween with defaults bits 2 and 4 for the delay and easing, a roundToLong helper, and a spring wrapper whose defaults bits fill in no-bounce damping, medium stiffness and a null visibility threshold. It has no infinite-repeat adapter, no way to open the options dialog, and no abstract members, even though the class is abstract. The callers that expect these therefore have nothing to resolve to.

For the repeating animation, I am adding a static O(animation, repeatMode, defaults) that calls AnimationSpecs.infiniteRepeatable with the animation and mode. Defaults bit 4 stands for the initial start offset. No caller supplies one, so I leave the offset at its default and ignore the mask rather than decode it. I still need to confirm that AnimationSpecs.infiniteRepeatable exists with that two-argument shape.

For the menus, g takes title, subtitle, options list, onSelect, onDismiss and icon, plus composer, changed and defaults. It calls OptionsDialogKt.OptionsDialog, where the icon comes third and the options fourth, so the arguments have to be reordered. It passes null for the modifier and the cancel row, 0 as changed, and 192 as the defaults mask, which probably marks those two trailing parameters as defaulted. I am not forwarding the caller's changed or defaults. I would rather this stay a single adapter than rewrite three compiled menu sites to call OptionsDialog directly in its own parameter order. I need to check that OptionsDialog's parameter positions really match the bits in 192.

The bigger piece is the future support. The future type w0 keeps a listener list headed by k0, a waiter list headed by v0, and a result. da4 becomes the strategy base for changing these atomically:
- F and G swap in the tombstones k0.d and v0.c and return the old head.
- U links a waiter to the next one.
- V sets a waiter's thread.
- s, t and u compare-and-set the listeners, the result and the waiters, and say whether the update happened.

Declaring these abstract means every existing subclass of da4 must implement all seven, so I have to find those subclasses. Probably there is one backed by field updaters and a fallback that uses synchronisation. Each must agree on the tombstone semantics, because once a list is taken, later adds have to see the tombstone and not append.

Tests should pin down the following:
- O returns a spec that carries the given animation and repeat mode with no start offset.
- g shows the dialog with the title, subtitle, icon and options in the right places, and routes selection and dismissal to the given callbacks.
- Each helper implementation swaps only when the current value is identical to the expected one, returns false otherwise, and has F and G leave the tombstone behind while returning the prior head, including when the list was empty.